Calls to SessionScopeManagerStub.getLog().log across the prompt-override code pass bare numeric severities such as 30000 and 40000. Nobody can tell what level is meant. The wanted outcome is for every call site to name its severity so the intent is clear and consistent.

In IQBasedPromptFactory, an unrecognized delegate prompt type is logged with the literal 30000, then wrapped in a generic IQPrompt and processing continues. Other classes use the same style: 10000, 20000 and 40000 appear elsewhere. The numbers look like debug, info, warn and error levels, but nothing in the code says so. One file's comment even says "logged at level 30000". I will give these levels names on a Log type in the promptoverride package, defined as DEBUG, INFO, WARN and ERROR, and import it wherever the log is called. Here, 30000 becomes Log.WARN.

The constants must keep exactly the old numeric values so that filtering and output do not change. Scattering per-class constants, or adding wrapper methods on the stub, would spread the meaning around or change the call shape. One shared set of names keeps every log call's signature as it is. The same replacement has to reach SASReport, RomBasedPromptFactory and the entity-based prompt classes so that no raw literals remain. A test should pin each constant to its old value.